The logger and clean-recorder types are referenced under several different package paths and names across the code base (AppLogger in app.core or logging; CleanRecorder in recorder, config, app.state and others). The duplicates drift apart and do not type-check against each other. Every caller, including the launch-counter reset dialog handler, should use the single canonical logger type and the single CleanRecorder.

Right now the launch-counter dialog listener imports app.core.AppLogger and recorder.CleanRecorder. It reads MiscInfoDebugActivity.logger into locals typed as AppLogger in both the reset branch (item 0) and the increment branch (item 1), then calls populateItems. Across the project the same concepts are spread over several packages. LandingActivity and DeveloperActivity use logging.AppLogger. Other files pull CleanRecorder from config, app.state or app.mireria.record. The activities' static logger fields are moving to ThLogger, so any listener that still declares an AppLogger local will stop compiling. The fix is to consolidate everything on app.core.ThLogger and cleaner.CleanRecorder.

I am updating the two imports and the two local declarations. I leave the dialog logic alone: same item codes, and apply still runs before populateItems. I considered a type alias or a subclass bridge but ruled it out. Java has no aliases, and a bridge class would keep the duplication alive. Other listeners such as FcmTokenListener, InstallationIdListener and AdvertisingIdFetcher need the same edit. Most of the check here is compilation. A quick check should still confirm that resetting and incrementing the launch counter both refresh the debug list.